The Function0 invokers behind the edit-profile screens declare local variables that read a NO_FLAG constant from their activity and never use them. This is noise and makes the dispatch harder to read. The clutter should go, with no change in what any case does.

In EditConstellationInvoker, the switch on kind runs one of several actions against the activity. Case 0 calls finish and returns Unit.INSTANCE. Case 2 returns createAdapter. The default case returns the "constellation" extra, or an empty string when it is missing. Case 0 and the default case each first assign EditConstellationActivity.NO_FLAG to a local that is never read. The locals are named i and unusedForConstellation, and the second name admits it is unused. They have no effect beyond a static field read, so I can delete them. It is unclear why they exist, but nothing depends on them.

EditAvatarInvoker has the same pattern in five of its cases, so I am cleaning it up too. Other invokers probably have it as well and still need a look. I am leaving each case's behaviour exactly as it is. That includes the differences in how a missing extra is handled: constellation falls back to an empty string, avatar_url returns null, and cacheCheckIng defaults to false. Whether NO_FLAG itself is still referenced anywhere needs checking before anyone removes the constant. A test should check that each kind still returns the same value or side effect as before.